The installment payment screen builds its list of strings through CoroutineLauncher.listOf. That is a general list helper living inside a coroutine utility class, and it has nothing to do with coroutines. The list should be built with the standard Kotlin collections helper, so that util.functional.CoroutineLauncher stops being used as a catch-all for unrelated functions.

Right now DetailInstallmentPaymentActivity fills its InstallmentAdapter from a List made by CoroutineLauncher.listOf. The input is an array of strings, each from ViewUtils.decryptString. The name puts a plain collection builder inside a class about launching coroutines. Other callers do the same thing. CustomFilePickerInput, MainActivity and ItemAdapter use listOf from it. ProspectClickListener uses parseFilter to wrap a single element, and two coroutine bodies call checkFailure or ensureSuccess where ResultKt.throwOnFailure belongs.

For this screen I'll call CollectionsKt.listOf with the same array, swap the CoroutineLauncher import for kotlin.collections.CollectionsKt, and keep the Checks import. The other call sites need the same kind of swap, to CollectionsKt.listOf or ResultKt.throwOnFailure. Once every use is gone, CoroutineLauncher probably loses those helpers, but I should still check that nothing else depends on them. Order and contents have to stay exactly the same, since the adapter relies on position. A test should check that the adapter gets the same strings in the same order as it does today.